The advertising code across the player and other screens uses confusing names. In the player's ad-image click handler, the ad's target link sits in a local called HttpUrlFile, which reads like a type or file name. The name should say what the value is, an ad URL, so the click path is easier to follow and maintain. Behaviour must not change.

The ad image's click listener in PlayerActivity reads the url of the currently shown item from BaseApp.mAdverListBean1.list. It takes everything after the last '.' as a file type. If that type equals "apk", it passes the URL as "updateName" to AdvertisingService. Otherwise it opens WebViewPlay with the URL under the "view" extra. The local holding the URL is named HttpUrlFile. That is capitalised like a class and suggests a downloaded file, when it is simply the ad's link. The other activities are getting the same cleanup at the same time: ad threads become mAdThread and mAdTapThread, views become mAdImage and mAdLayout, and message codes become AD_RESULT and AD_TAP_RESULT. So here I rename the local to adUrl, which matches that vocabulary.

This is a rename only. I leave the extension check and its existing comment about the no-dot case as they are, along with the extra keys and the service and activity targets. A broader rewrite of the file-type detection would mix a behaviour change into a naming pass. Every use of the old name is inside this one handler. No test is needed beyond confirming it compiles and that an apk ad and a web ad still take their respective paths.